When a user taps approve in the extra-package selling dialog, the typed email should reach whoever listens for the "BUY_PACKAGE_EVENT" message, but it probably does not arrive today. The purchase flow needs that event delivered, with the email exactly as typed, before the dialog closes.

Today the approve button's click listener publishes a read-only `mapOf` with a single "BUY_PACKAGE_EVENT" entry to `RxBus`, then calls `dismiss()`. On the JVM, a one-pair `mapOf` is a singleton map, not a `HashMap`. If the subscriber side filters the bus by `HashMap` type, which is probably the case, this event never matches and is dropped without any error. I still need to check the subscriber's filter to confirm this. The fix is to publish a `hashMapOf` with the same key and value. I prefer this to widening the subscriber's filter to `Map`, because other publishers and listeners may rely on the current type.

Everything else stays as it is. The email is read from `et_ex_package_agreement_mail_adress` at click time, an empty field still publishes an empty string, and the cancel and close icon still only dismiss. A test should click approve and check that a subscriber using the real listener's filter receives a map where "BUY_PACKAGE_EVENT" maps to the typed text. It should also check that cancel publishes nothing.